In HomeActivity's tile layout code, the five-dp spacing value is stored in a variable named `spt1`. The name says nothing about what the value is. It is used both to size the wide tiles and as the left margin of non-first tiles. The variable should get a name that says it is the gap between tiles, so the grid arithmetic reads clearly. Layout behaviour must not change.

Right now `spt1` holds `dpToPx(5)` cast to int. It is used in two ways. First, it widens `miniW` so that a wide tile equals two narrow tiles plus the space between them. Second, it sets the left margin on `bigParam1` and `miniParam1`, the shared params for tiles that are not first in their row. The comments already speak of "gaps" and "the gap between them", but the variable name hides that meaning. A reader has to trace the uses to see that it is the inter-tile spacing. The other activities are getting the same kind of cleanup, with terse locals given descriptive names.

I am calling it `gap` because that matches the wording of the existing comments. I am only renaming the local. Moving the value to a dimension resource or a constant would be a bigger change than this needs. Every use lives in the same method: the declaration, the `miniW` calculation and the two `setMargins` calls. Those four are the only places that need to change. The `dpToPx(26)` deduction in the `itemW` calculation is a separate number and stays as it is. Nothing at runtime changes, so a test needs to check only that the computed widths and margins are the same. With the example in the comments, that means `miniW` of 683 and a left margin of 15 pixels on the "1" params. A compile is enough to catch any use I missed.